BeginGetCredentialRequest still declares its option list as List<BeginGetCredentialOption>. The rest of the credentials provider code now uses the option base type t_2. Options built by that code, such as those from the option companion's createFrom or BeginGetPublicKeyCredentialOption, cannot be passed to the request, so the provider code no longer type-checks. The request should accept and expose the same option type as its neighbours.

Right now both BeginGetCredentialRequest constructors take beginGetCredentialOptions as List<BeginGetCredentialOption>. The second constructor also takes a nullable CallingAppInfo. The beginGetCredentialOptions getter has the same type. Neighbouring code has moved to t_2. BeginGetPublicKeyCredentialOption now extends t_2, the option companion's createFrom returns t_2, and BeginGetCredentialUtilCompanion imports t_2 from androidx.credentials.provider and uses it as the option type. A List<t_2> built there no longer matches this request's parameter, which causes the type mismatch.

I could keep the old name alive through an alias, but that leaves two names for one type in the package. Pointing the three signatures at t_2 is simpler and matches the other files. Because t_2 probably lives in androidx.credentials.provider, I expect no new import, but I still need to check. Nothing else changes. Each constructor and the getter still log a severe "Shaking error" message and throw RuntimeException. The message strings name java.util.List rather than the element type, so they stay accurate. The callingAppInfo parameter stays nullable. A test should confirm the provider code compiles when it passes a List<t_2>. It should also confirm that each constructor and the getter still throw RuntimeException with their existing messages.